On the device setup page, the location-permission and GPS dialogs are not reliably dismissed when the fragment goes away. The dialog field is static, and each dialog is created as a local variable that hides that field. As a result, onDestroy never sees these dialogs, and they can outlive the page or leak the activity. Separately, if the permission request is interrupted, the result handler crashes on an empty results array. Every dialog the page opens should be cleaned up with the page, and an interrupted request should be treated as a denial.

Right now `dlg` is declared as a static field on a_ALDeviceSetup. The three places that open a dialog all declare their own local `CustomDialog dlg`. These are the coarse-location prompt in onCreateView, the GPS-not-enabled prompt, and the denial notice in onRequestPermissionsResult. An existing comment already admits that the local shadows the static field, so onDestroy's dismissal never reaches these dialogs. The static field is also wrong in itself: it ties a dialog built on one FragmentActivity to the class, not to the instance. If a stale value lingers there, it can keep an old activity reachable and dismiss the wrong dialog.

I'll make `dlg` an ordinary instance field. Each of the three sites will assign to it instead of declaring a local, and the shadowing comment goes. I considered keeping the locals and adding a separate list of open dialogs, but that would add bookkeeping for a problem the field already exists to solve. One field is enough as long as a new dialog normally replaces an old one. It is worth checking whether two of these dialogs can be open at once. If they can, the earlier one would no longer be referenced, and onDestroy would miss it. onDestroy itself should probably null-check `dlg` before dismissing, and I'll confirm that.

In onRequestPermissionsResult, `grantResults[0]` is read without checking the array length. When the request is interrupted, the array comes back empty, so that read throws. I'll treat a zero-length array as not granted. It then follows the same path as a denial: show the GPS_cont_NO dialog and leave the page. A test should cover three cases. First, an empty grantResults shows the denial dialog instead of crashing. Second, destroying the fragment while any of the three dialogs is open leaves no dialog showing. Third, recreating the fragment does not touch a dialog from a previous instance.